Skin-aware color and drawable updates in our views go through a skin-support helper whose class and method names (a_2.h, a_2.d, a_2.g, a_2.b) are unclear. Call sites are hard to read and review. Move them to a clearly named, intention-revealing color utility API, with identical behavior.

In this fragment, the tab text color is set through a_2.h on the tab's custom TextView (android.R.id.text1). The color is R.color.color_text when the presenter's getFromType() is TYPE_ADD_BLACK and R.color.color_FFFFFF otherwise. The same helper is used across many modules: h for text color, d for background, g for icon drawable, b for resolving a color. The name says nothing about intent, so I want every call site to use one utility whose method names describe what they do.

This file only needs two edits. I swap the import for com.solrino.skin.ColorUtils, and I replace a_2.h with ColorUtils.setTextColor. The arguments and the conditional on getFromType stay exactly the same. The other modules get the same mapping: setBackgroundColor, setIconDrawable, getColor. I'm doing a straight rename rather than calling TextView.setTextColor directly, because the helper probably registers the view for skin or dark-mode switching, and that behavior has to stay.

ColorUtils still needs a look to confirm each method delegates to the matching old one. A test should check that after a skin change, the tab text color still follows R.color.color_text in add-black mode and R.color.color_FFFFFF otherwise.